When fetching a page to pull link-preview metadata, the HTTP connection is never released, and the response stream stays open if reading fails partway through. Repeated previews can leak sockets and streams. Every fetch should clean up fully, whether or not it succeeds.

The metadata fetch opens an HttpURLConnection, gets its input stream, and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then closes the stream and records connection.getURL() as finalUrl. The close only happens on the success path. If read or write throws, the stream is left open. disconnect() is never called on any path, so the underlying connection is probably held longer than needed. Links are fetched one after another, so this adds up.

I'll wrap the work in nested try/finally blocks. The inner one closes the input stream. The outer one calls connection.disconnect(). I'll read finalUrl inside the outer block, before disconnecting, so it still reflects any redirect. The code doesn't use try-with-resources, probably because of the Java level this targets, so finally blocks are the safer choice. Decoding the buffer as UTF-8 and parsing meta stays as it is. A test should check that the stream is closed and disconnect is called both when reading succeeds and when it throws.